SettingsScreen no longer compiles against the APIs it depends on. The settings view model's state type and the parameter names of the number-mask and optional-update components have been renamed. The screen needs to build again while behaving exactly as it does now.

SettingsScreen takes `SettingsViewModel.SettingsState`. It passes `onClickNoticeRow` to `NumberMaskItemHandler` and `onClickLatestVersion` to `OptionalUpdateSection`. The other screens in this sweep (inbox details, menu, sign-up) are moving to a nested `State` type inside each view model and to new callback names such as `onRetry` and `onNavigate`. So this file probably fails to build because those names no longer exist. I'll switch the parameter type to `SettingsViewModel.State`. Nothing else in the file imports the old nested type, so no alias is needed here, unlike the inbox and menu files.

The callbacks keep their targets. The number-mask one still calls `navigateToNumberMaskNotice(navigation)` and is still gated on `numberMaskState.isEnabled`. The update one still opens `openLatestVersion(context, it)` only when `optionalUpdate.data` is non-null. The new name `onChecked` for the notice row reads oddly, so I'll confirm its meaning in `NumberMaskItemHandler` before relying on it. A test should pin down that tapping each row still triggers the same navigation and URL opening.